A request that has waited in the queue for at least 60 seconds should be reported through the queue callback's waiting-list check exactly once. When requests are dispatched from several threads at once, that can break, so the same request may be reported twice or the report may fail. Reporting must stay reliably one-time.

Inside addReqToVolley, the code checks whether curRequest.hashCode() is already in mCheckWaitingListHashCodes and whether the request has waited at least 60*1000 ms. It also checks that getRequestQueueCallback() is non-null. If all three hold, it adds the hash and calls getRequestQueueCallback() a second time to fire onCheckWaitingList. The contains-then-add on the shared collection is not atomic, so two threads can both pass the contains test and both report. The callback is also fetched twice, so it could become null between the null check and the call.

I'll read the callback once into a local. I'll put the contains/time/add sequence inside a synchronized block on mCheckWaitingListHashCodes and record the decision in a boolean. Then I'll make the callback call outside the lock, so user code never runs while holding it. I'm locking on the collection itself rather than swapping to a concurrent set, because the check and the add must form one step. Whether other places touch that set without the same lock still needs a look. A test should fire concurrent dispatches for one overdue request and assert a single onCheckWaitingList call.